The fields on SellLottery that the checkout flow uses have names that say nothing about what they hold. retryCount actually holds the number of rows in the checkout reply. pendingOffset counts consecutive checkout failures. sessionClient holds a QR code generator. configValue and the draw-list, balance and close-sell "keys" are really endpoint addresses. Anyone reading CheckoutCallback or CheckoutErrorCallback has to trace each use to learn what a field means, and the comments have to explain around the names. The fields should be renamed to match their roles. Behaviour, including the "countrow" extra and the three-failure reset, must not change.

CheckoutCallback parses the reply as a JSONArray and loops over it, overwriting the same fields each time. On each pass it sets lottery.retryCount to i + 1, so after three rows the value is 3. That value goes out as the "countrow" extra to both the inner-printer intent and the other checkout intent. On a "200" status it sets lottery.pendingOffset to 0. CheckoutErrorCallback increments the same field, and on the third failure it drops the bets and resets the field. Then lottery.sessionClient is assigned a new QrCodeGenerator, generate(tsn) is called on it, and its bitmap becomes "QRpic". None of these names fit: nothing is retried, nothing is offset, and there is no session. The comment in the loop already has to explain that "retryCount ends as the row count."

I'm going with a plain rename rather than something like turning the counter into a local in the callback. The fields live on SellLottery and are shared by several classes. CheckoutErrorCallback needs the failure count to persist across calls, and the success path reads the row count after the loop. A pure rename keeps the scope and the semantics exactly as they are. The new names are rowCount, failCount and qrGenerator on the activity. Next to them, configValue and drawListKey, balanceKey and closeSellKey become checkoutUrl, drawListUrl, balanceUrl and closeSellUrl, since they are what gets passed to ApiClient.send, get and postJson. I'll leave the AppConfig getter names alone for now, because renaming them would reach further than this cleanup.

The ripple covers several places. The declarations in SellLottery change, along with its onCreate assignments and the send and get calls that use the URLs. CheckoutErrorCallback needs its increment, the comparison against 3, the reset and its class comment updated. SellClickListener's postJson argument changes. In this file, the loop comment, the assignment, both "countrow" extras, the success reset and the three QR generator lines all change. The string keys "countrow" and "QRpic" must stay the same, because the receiving activities read them. I should also grep the project for any remaining uses of the old field names, since they are package-visible.

A test should show the following. A three-row reply still sends "countrow" as "3", and the values from the last row still reach the print screen. Three consecutive errors still clear the bets and reset failCount to 0, and a success in between resets it as well. The QR bitmap is still attached.